The debt/loan report list no longer builds. The shared enum that tells a debt apart from a loan has been renamed, and the report's row view holders now expose their binding calls under new names. The expandable adapter behind the report still uses the old enum name and the old binding method names in its field, its constructor, the no-data title check and every bind dispatch. Please bring the adapter in line with those renames so the report compiles again. The rows and the no-data message should look and behave exactly as they do now for both debts and loans.

The adapter stores a `debtType` field and takes the same value in its constructor, typed as `CommonEnum.DebtLoanType`. It uses that value in one place: when it builds the no-data holder, it picks `debt_loan_no_data_debt_own` if the type is `Debt` and `debt_loan_no_data_loan_by_other` otherwise. In `onBindChildViewHolder` it casts each item by `GroupListViewType` and calls `bind(item, childIndex)` on the person, currency and complete holders. In `onBindGroupViewHolder` it checks the holder with `instanceof` and calls `bind(group, flatPosition)` on the group, person-group, child-group, completed-group, amount (V2) and header-other holders. For `DebtLoanNoDataGroupViewHolder` it calls a `bind()` that takes no arguments.

The cause is a rename done elsewhere, not a logic fault here. The enum is now `CommonEnum.LoanType`, and the view holders I can check use the new names too: `DebtLoanPersonChildViewHolder` and `DebtLoanAmountViewHolderV2` take a `LoanType`, the child holder reads its entity through `getReportEntity()`, and the report fragment builds itself from `LoanType`. The holders' binding entry points are now `bindData`, and the no-data holder's is `bindTitle()`. The adapter is the piece that ties all of these together, so every stale name in it breaks the build.

I will do a straight rename in the adapter and leave the logic alone. The field and the constructor parameter become `CommonEnum.LoanType`. The no-data check compares against `CommonEnum.LoanType.Debt`. Each `bind` call becomes `bindData` with the same arguments, and the no-data call becomes `bindTitle()`. I could add a small bridge, such as keeping the old `bind` names as wrappers in the holders, or an alias for the old enum. That would only leave two names for the same thing, and the fragment and the holders have already moved to the new names. Matching them is the cleaner fix.

The behaviour to keep is the title choice. Only `Debt` gets the "debt own" text, and every other value, including `Loan`, falls to the "loan by other" text. That stays an identity comparison on the enum constant, so the rename does not change which branch is taken. The view-type switch and the casts do not change, and neither does the argument order: item first, then child index or flat position. The fully qualified `DebtLoanHeaderItem` cast for the V2 amount holder also stays exactly as it is.

Other code still needs a look. Anything that builds this adapter now has to pass a `LoanType`. The fragment's `debtLoanType` field already has that type, so its call probably lines up. I also need to check that each holder really declares `bindData` with the parameter types the adapter passes, and that `DebtLoanNoDataGroupViewHolder.bindTitle()` takes no arguments. Any other screen that still imports `DebtLoanType` or calls `bind` on these holders will need the same treatment.

A test should create the adapter with `LoanType.Debt` and then with `LoanType.Loan`, and check that the no-data row shows the matching string for each. It should also bind one item of each group and child type and confirm that every holder is filled in without a `ClassCastException`. Compiling the whole report module is the main check here. After that, a quick look on a device at an empty debt list, an empty loan list and a populated one would confirm nothing shifted.